The recharge test in PayTest does not really prove the amounts come from the server. The screen may show an amount list stored from an earlier run, so a failed or skipped server fetch could still pass. The test should only pass once the server's amounts have actually arrived.

Right now rechargeOffersServerAmountsAndEachPayMethodEndsUnpaid logs in and opens RechargeActivity from the user centre. It then waits only until tv_selecte_amount reads 50 yuan and tv_can_use_amount reads 0.00 yuan. The "select_amount_list" entry in ShareFavors probably survives from earlier tests or runs. If so, the activity can fill in the default amount from that cache, and the wait ends before the server answers. The test name claims the amounts come from the server, but nothing here proves that.

I'll clear "select_amount_list" from the shared preferences before opening the recharge screen. Then the wait will also require getObjBySharedPreferences("select_amount_list") to be non-null. That works on the assumption that the activity stores the list again only after the server's amounts arrive, which I still need to confirm in the activity code. I'll use commit rather than apply so the removal is done before the activity starts. The text checks and the later wheel-picker steps stay as they are. I'm choosing this over only checking the screen text, because the text alone can't tell cached data from fresh data.